The offline profile screen's view model no longer matches the classes it works with, so the module does not build. Its calls to the hybrid-text style and line models, the toolbar model, the ticket summaries, the ticket-details redirection manager, the help-and-support router and the base view model's intent helper all use names those classes no longer have. I want this view model brought back in line with those collaborators so the offline profile builds again. Greeting, superstar badge, active-ticket handling, redirection and help-and-support must behave exactly as before.

This view model builds a toolbar greeting ("Hi!" for a null or blank name, "Hi <name>!" otherwise) and styles it with a HybridTextComponentStyleModel. It then hands it to a BMSToolbarModel along with the profile icon, the verified flag and, for verified users, the super-star symbol as a trailing image. It keeps only ticket summaries that have a non-empty ticket and are active, and it dispatches to ticket details through TicketDetailsRedirectionManager. It also opens help and support with an intent from helpAndSupportPageRouter. Every one of these calls uses parameter or method names that the collaborating types apparently no longer expose: style/alignment/marginXYWH/textColor, textComponentStyleModel, profileIconUrl/isSuperStar/leftImageModel/rightIconUrl, TicketSummary.utils.isActive, dispatchRedirect with callback and redirectionTypeParam, startScreen, and originPayload.

The cause is naming drift. Neighbouring view models are being moved to the same vocabulary, for example setIntent instead of sendIntent and setResultCode instead of direct assignment or publishResultCode. So the fix is to use the names the types actually declare: fontWeight, imageVerticalAlignment, margin and fontColor on the style; style on the line model; profileImage, isSuperstar, title and trailingImagesList on the toolbar model; decideRedirection with callBack and redirectionType; and setIntent for the help screen. I would rather rename at the call sites than add shims or overloads in those shared types. Shims would keep two vocabularies alive, and other screens are already converging on the new names.

Two spots need more than a rename. The active check becomes the summary's own active property instead of the static utility, and I still need to confirm that property means the same thing as TicketSummary.utils.isActive. If it is just a stored flag rather than a computed one, the filter and the early return in the current-ticket path could change behaviour. The help intent now takes a helpUrl and a redirectUrl. I pass null for the first and the origin string as the second, and I should check that the router treats a null helpUrl as "use the default page". The style values stay the same ("title", "top", "12,0,0,16", "#222222"), though putting "title" under fontWeight reads oddly and is worth checking against what the parser expects.

Nothing else in the file should move. The title string logic, the fallback to R.drawable.ic_profile_avatar, the null trailing list for unverified users, the route fallback to an empty string, and the callback that only forwards the intent into ticketActionsLiveData all stay as they are. Other files in the same effort get similar renames. This one only needs to compile against the types it already imports.

Tests should pin down several behaviours. The greeting should be "Hi!" for null and blank names and "Hi Ana!" for a real one. trailingImagesList should be null when the user is unverified and hold only the super-star symbol when verified. The active filter should drop entries with a null or empty ticket or an inactive flag, and keep order. The current-ticket path should return early when the first entry is inactive. openHelpAndSupport should emit the router's intent built from the given origin.